The click handler for the country code picker reads opaque members (m0, P, f) of CountryCodePicker, so it is hard to tell what a tap does. The picker's clickable flag, its initial-scroll-to-selection option and its dialog launcher should carry descriptive names, with tap behaviour left as it is.

Right now the shared ViewClickListener, in the branch that casts obj to CountryCodePicker, checks m0 and then P. When both are true it calls f with getSelectedCountryNameCode(). When only m0 is true it calls f(null). When m0 is false it does nothing. From that usage, m0 is probably whether the picker responds to clicks, P is probably whether the dialog starts scrolled to the current country, and f probably opens the country selection dialog. I plan to name them ccpClickable, ccpDialogInitialScrollToSelection and launchCountrySelectionDialog.

This is a pure rename. The nested conditions and the early returns stay exactly as they are. The harder work is in CountryCodePicker itself: the fields, the method and every caller have to move together, including any attribute parsing that sets them, so those places still need a look. A test should confirm that a tap launches the dialog with the selected code, or with null, according to the flags, and does nothing when the picker is not clickable.